When I switch to "My editions", the tab row disappears, but the body stays where it was and leaves an empty gap under the toolbar. The content should move up to sit right under the toolbar whenever the tabs hide, and move back down when they return.

In MainScreen, showTabLayoutState decides whether the tab layout is visible. LateMotionLayout works from contentTracker and compositionSource. As the comment I'm adding puts it, the animated layout only measures again when new content arrives. Toggling the tabs changes the size of the toolbar area but produces no new content, so the body keeps the old offset. I could try to make the layout itself watch the tab state, but it is probably simpler to reuse its existing trigger. A LaunchedEffect keyed on showTabLayoutState.value sets compositionSource to CompositionSource.Content and writes to contentTracker, and that forces a fresh measure on every hide and every show. It probably also fires once on first composition, which looks harmless but still needs a check.

The existing test only asserts that the "No downloaded issue yet." text exists. That passes even when the text sits in the wrong place. I'll check its position instead. The toolbar is 56 dp and the text is padded 16 dp, so its top should end up at 72 dp. Because the move is animated, the test should wait for that value with until rather than assert it straight away.